In the account tests, the steps that create bob@example.com as Bob Ray by email are written out twice. They appear once in the test that checks a refusal from the server is shown, and again in the helper that brings a new account to its verify screen. The copies match except for one server-side action in the middle. This duplication makes the sign-up flow tedious and risky to change, because any edit to the screens has to be made in both places. The aim is a single definition of the flow, while each test still states exactly what happens between checking the address and giving the name.

At present createRefusedByTheServerIsShown and created() each do the whole sequence. They click toggle_link, type the username and password, click button_login, wait until button_create exists, type the first and last name, and click button_create. The only difference is in the refusal test. After the create screen appears, it calls Host.createAccount(server, "bob@example.com") so that the address is taken between the check and the naming step. If an id or the flow changes, both copies need editing, and they could easily drift apart.

I'll pull the sequence into a private static nameAccount(AccountActivity, Callable<?> meanwhile). The helper calls meanwhile.call() at the point where the server-side creation used to happen. A Callable rather than a Runnable fits better because Host.createAccount probably returns something or throws a checked exception. A lambda that returns its result, or null, covers both cases, and the helper already declares throws Exception. I could have used a boolean flag that tells the helper to take the address, but that would bury the test's key step inside the helper. Passing the action keeps the race visible at the call site, and I'll keep the comment about the address being taken there. created() passes () -> null and then, as before, waits for button_verify.

Each test keeps its own checks after the shared steps. The refusal test still asserts that the alert shows loginExistsTitle and that UserManager reports the user is not logged in. The behaviour of both tests should stay exactly the same. I'll need a java.util.concurrent.Callable import, and I should run the account tests afterwards to confirm that both paths still pass.